Pixel rounding across the rendering code goes through several near-identical helper classes, all named MathRounding, that live in different packages and spell the same job differently: roundFloat, roundDouble, round, roundToInt. Cache-key sizes, bitmap draw offsets and alpha values therefore depend on helpers whose behaviour is hard to compare. The material drawer and the other renderers should all round through one shared, well-known rounding routine for floats and doubles. Ties and out-of-range values should then behave the same everywhere, and the duplicate helpers should stop being a source of drift.

The material drawer turns float and double values into ints in many places, all through app.math.MathRounding. It calls roundFloat for the rect width and height and for the left and top of every bitmap draw. It uses the same call for the quarter-pixel radius (4 × cornerRadiusPx, or glitchKey × 4 in the terminal style) and for the glitch step count, which is the coerced intensity times 32. It calls roundDouble for the blended channel byte and the grain alpha. Other renderers do the same job through their own MathRounding classes: app.util.MathRounding with roundToInt or round, ed.MathRounding, and math.MathRounding. Several copies of the same primitive exist under different names.

The concern is consistency. These rounded ints feed cache keys and draw positions. If two helpers disagree on ties or on odd inputs, a width computed one way and an offset computed another could drift apart. Kotlin's standard library already provides roundToInt as MathKt.roundToInt, with float and double overloads, and the project already uses kotlin.ranges.RangesKt next to these calls. I'll use that one routine everywhere instead of choosing one of the local copies to keep. Keeping a local copy would only move the duplication around.

In this file the change is mechanical. I swap the import for kotlin.math.MathKt and replace every roundFloat and roundDouble call with MathKt.roundToInt. Java overload resolution picks the float or double overload from the argument type. So outerClamp × 255 and the grain alpha expression, both doubles, still go through the double path, and the rect and radius values go through the float path. originLeft and originTop are floats assigned from the int result, and that widening stays as it is. The other renderers get the same treatment: ThemeCoroutine, FlagRenderer, InkStrokeRenderer and ImeJob. Afterward I need to search for any remaining MathRounding references. Only once none are left can the helper classes be deleted.

The risky part is semantics. The standard roundToInt rounds ties toward positive infinity, like Math.round, and throws IllegalArgumentException on NaN. I still need to look at each old helper to confirm it rounds ties the same way and to see what it did with NaN. Some values here could be NaN. weatherIntensity passes through coerceIn, which does not clear NaN. cornerRadiusPx and the rect dimensions come from callers. If an old helper quietly mapped NaN to 0, the new call would throw in a draw path, and that needs a decision before merging. Very large values clamp to Int.MAX_VALUE or MIN_VALUE in the standard routine, which is probably fine for bitmap sizes, but I should check it against the old helpers too.

Cache keys deserve attention. The width, height and radius fields, plus glitchSteps through glitchKey, decide bitmap reuse. If rounding changes for any input, a key changes with it. That only costs a cache miss, not wrong output, as long as the bitmap size and the draw offset round the same way. With one routine used for both, they do.

Tests should pin the rounding at ties and nearby values through the public paths: a 12.3 px radius giving 49, an intensity of 0.5 giving 16 glitch steps and radius slot 500, and the flash alpha for a known glitchAmount. They should check a rect with .5 fractional left and top to confirm the draw origin and bitmap size match, and assert channel bytes never exceed alpha after blendChannel. A NaN-intensity case should record whatever behaviour is decided, so the choice is deliberate rather than accidental.